The HTTP client provider builds its client by reaching into builder internals through unclear single-letter names, for example raw timeout fields and interceptor lists. This is hard to read and breaks whenever the library's internals shift. The client should be assembled through the library's public builder API, with the same auth interceptor, BASIC logging, and 25-second connect, read and write timeouts. Other DI providers should move the same way.

Today the provider creates a logging interceptor of type n.p0.a and sets its level through a field, b_3. It also creates a b0.a builder and pushes the auth interceptor into c_4. The three timeouts go into fields y, A and z, each via a helper n.o0.a.a("timeout", 25L, SECONDS). The logging interceptor goes into d_5, and the client comes from new b0(builder). This all works, but it depends on which field means which thing. Nothing in the code says whether y is connect or read, so the code is fragile and hard to review. The Retrofit provider and AppComponent reference the same opaque types, so they are being moved off them too.

I'll switch to OkHttpClient.Builder. I'll use interceptors().add for the auth interceptor and networkInterceptors().add for logging, which I think matches the d_5 list. For the timeouts I'll call connectTimeout, writeTimeout and readTimeout, and I'll end with build(). HttpLoggingInterceptor.setLevel(Level.BASIC) replaces the field write. Behaviour should stay the same: 25 seconds everywhere and logging as a network interceptor. I still need to check that the old y, A and z mapping really matched those three. The SSL setup above and the non-null check on return stay as they are. A test should build the client and assert each timeout is 25 seconds. It should also check that the auth interceptor is in the application interceptors and that the BASIC logging interceptor is in the network interceptors.